RecordEvent marks its fields, getters and setter parameters with an in-house Nullable3 annotation. IDEs and nullness checkers do not recognise it, so they give no warnings. Other classes are moving to the standard JetBrains nullability annotations. RecordEvent should express the same "may be null" contract in a form that tooling and Kotlin callers understand, with no change in behaviour.

RecordEvent is a plain mutable holder. It has four public fields: extra, name, reason and value. Each field has a final getter and a final setter, and none of them does any validation. Every one of these is tagged @Nullable3, which is accurate, because every field starts null and any setter accepts null. The problem is only the annotation type. Nullable3 is an unclear local name that analysis tools ignore. Neighbouring interfaces such as ValueStore, TextStore and KeyValueStore are switching to org.jetbrains.annotations.Nullable and NotNull, so RecordEvent should match them.

Each usage maps one to one. Every @Nullable3 becomes @Nullable, and I need to import org.jetbrains.annotations.Nullable. This class needs no NotNull, because nothing in it is non-null. I'm not changing semantics or tightening any contract, so the nested Reason enum and the method bodies stay untouched. I still need to check that the jetbrains annotations dependency is on the classpath for this module, and whether any code still depends on Nullable3 once every user has moved. A test only needs to confirm that the class compiles and that the getters return null on a new instance.